Every Robolectric screen test opens with the same five setup lines: ScreenConfiguration.setUp, the Gigya application, AppState.application, the analytics tracker and DefaultConfig.load. Each test also imports all of their types. This leaves a lot of duplicated boilerplate, and any change to what the app does at start has to be copied into every test. The tests should get the app's start state from one shared place instead.

Today each test's @Before method calls ScreenConfiguration.setUp() and then repeats the same four steps. It hands RuntimeEnvironment's application to Gigya and to AppState.application, sets AppUtils.analyticsTracker to Tracker.getInstance(), and loads DefaultConfig. The same block appears in AtoZBrandActivityTest, the shop landing, product details, reviews, recent searches, checkout and scanner tests, and probably in more. I'll move it into a single ScreenConfiguration entry point, setUpApp(), and have each test call that. ScreenConfiguration already owns the screen setup, and every test already imports it, so a separate helper class isn't needed.

The order has to stay the same, because DefaultConfig.load likely depends on the earlier state. Tests that do more afterwards, like resetting CheckoutLandingActivity.checkoutResponse, keep that line after the new call. Once the block is gone, the Gigya, Tracker, DefaultConfig, AppUtils and AppState imports become unused and should go. The scanner test is the exception: it keeps AppUtils because it still uses it elsewhere. No new test is needed. The existing tests should pass unchanged, which shows the shared setup leaves the same state behind.